The deferred-action dispatcher no longer builds against the rest of the app. It still refers to the checked-state bridge under its old package, to an old name of the hashing helper, and to a handler on the chart that it should no longer use. It needs to follow the current layout so that push registration and chart indicator updates keep working.

DispatchTask picks an action by kind and runs it on four stored arguments. In the push-registration case it builds authorizationKey by hashing "%d:%s:%s" (company id, loginId, pushNotificationPrivateKey) through CommonUtils.hash. In case 2 it runs each TechCalculator on this thread, collects Tuple2 pairs in iteration order, and posts a SwitchTask of kind 2 through chart.handler. The imports take OnCheckedBridge from app.event. Other files are moving packages too (TaskDispatcher now under app.dispatch), so the bridge's import probably has to follow it into app.dispatch. The hashing helper is probably named md5Hex now; the string it hashes and the key it fills must stay exactly the same, or the server will reject the registration. That needs a check against CommonUtils.

For the chart, I post through chart.chartView rather than keeping a separate handler on the chart. View.post still runs the SwitchTask on the view's UI thread, and the heavy calculation stays off it. One thing to confirm is how View.post behaves when the view is not attached yet, because it probably queues the task until attach rather than running it at once. I update the comment so it no longer names chart.handler. A test should check that authorizationKey is unchanged for fixed inputs, and that the results reach SwitchTask on the main thread in calculator order.